When a request is made with an empty URL, HttpHelper reports error 1004 to the callback but then keeps building the request anyway. This can crash or produce a second, confusing result. Separately, responses that are cancelled or unsuccessful are never closed, which leaks connections. Requests with a missing URL should fail once and stop, and every response should be released.

In each request-building branch (the JSON body, the form body, and the GET path), the empty-URL check calls deliverResult with 1004 and "url == null" but does not leave the method. Execution goes on to build a JSONObject or FormBody, or calls toHttps on the empty URL, and the callback may then be notified twice or an exception may follow. Each of these blocks is inside a method that returns a value, so I return null right after delivering the error. Whoever calls that builder probably needs to treat null as "nothing to enqueue", and I still need to check that it does instead of passing null to OkHttp.

In onResponse, the success path reads response.body().string(), which consumes and closes the body. The cancelled branch and the non-successful branch never touch the response, so its connection is held. I close the response in both of those branches before delivering the 2001 code or logging the message. A test should cover three things: an empty URL produces exactly one 1004 callback and no request, a cancelled call gets 2001, and an error status releases the response.